On the personal-info upload screen, if a user crops an ID photo, then takes a new camera photo and cancels that crop, the form sends the new uncropped camera photo, not the crop the preview still shows. The upload should always send the last completed crop, so a new camera photo alone never changes what is submitted.

Today the camera and UCrop both use the same file, photoFileName in external storage. startPhotoZoom writes its output over that file, and croppedUri, set from UCrop's output, points there too. The upload builds its File from croppedUri.getPath(), so it sends whatever that file holds at submit time. When a second camera shot lands in the same file and its crop is cancelled, croppedUri still names that path. The file now holds the raw camera frame, not the square of at most 500 by 500 pixels that the user accepted. The preview and the upload disagree.

I want the crop to write to its own fixed name, "crop_" plus photoFileName, beside the camera file. A new capture then leaves the last crop alone, and each new crop still overwrites the earlier crop, so no files pile up. I prefer this to a unique name per crop, which would leave stale files behind. Gallery picks go through startPhotoZoom the same way, so they need no other change. I also update the javadoc on photoFileName and startPhotoZoom, and the comment at the upload, to match. The test should crop once, then take a second camera photo, cancel its crop, submit, and check that the file sent is still the first crop.